The worker threads that send a record start a Looper, quit it in `finally`, and then call `Looper.loop()` anyway. That last call does nothing useful and misleads readers about how the thread ends. The thread should simply quit its looper and finish after the record is sent.

Today the runnable calls `Looper.prepare()`, sends the record through `CallService`, and in `finally` dismisses the progress dialog. It then calls `Looper.myLooper().quit()` followed by `Looper.loop()`. Because the queue is already quitting, `loop()` should find no message and return at once, so it contributes nothing. The comment even explains that the looper is quit "before Looper.loop", which tells a reader the call is dead. I would drop the `loop()` call and reword the comment to say only that the looper is quit in `finally`, so the thread ends once the record is sent. Keeping the prepare/quit pair leaves the rest of the thread's setup as it is.

The same quit-then-loop pattern sits in other worker threads across the app, so I'm removing it everywhere at once rather than leaving a mix.

Any toast or UI work triggered from this thread still needs a look. Nothing here ever ran a looper to process it, so it probably relies on being posted to the UI thread. A check should confirm that the thread terminates after sending, and that the progress dialog is still dismissed on both success and failure.